In the rounded-corner bitmap transform, the local that holds the source width is named `size`, right next to `height`. That reads as if the output were square, which misleads anyone reading or changing the code. The variable should say what it holds, with no change in behavior.

The transform reads `source.getWidth()` into a variable called `size` and `source.getHeight()` into `height`. It then uses both to request a bitmap from the pool, to fall back to `Bitmap.createBitmap`, and to build the `RectF` that `drawRoundRect` fills. The logic is correct, since the output keeps the source dimensions as the comment says. The name `size` next to `height` suggests a square output or some single dimension, and a later edit could easily pass it in the wrong place.

I'm renaming it to `width` at every use: the pool lookup, the allocation and the rectangle. The arguments stay in the same order, so behavior is identical. Nothing outside this method refers to the local, so nothing else has to change. A test that transforms a non-square source and checks that the result has the source's width and height, with rounded corners, would catch any later swap of the arguments.